The load-more callbacks in our fragments are written against a project-local listener contract, Listeners.ConsumerCallback with onUpdate(RefreshEvents.RefreshEvent). They should plug directly into the smart refresh layout's own load-more listener, receiving its RefreshLayout, so pull-up paging is wired through the library everyone uses.

HlxAppDecoderListener is a dual-role holder. As an analytics ListenerSet.Event it reads eventTime and name as event data. As a refresh callback it casts eventTime to HlxAppFragment and name to FragmentMusicTwoBinding, then calls HlxAppFragment.loadMore. Today that refresh role is typed as Listeners.ConsumerCallback.onUpdate taking a RefreshEvents.RefreshEvent. That wrapper type probably does not line up with what the smart refresh layout hands to its listeners. Sibling holders such as AppListFormatListener, PlayerErrorListener and PairedCallback are moving the same way, so this class should follow.

I'll implement com.scwang's OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). The casts and the ListenerSet.Event side stay as they are. An adapter around the old interface would keep a redundant layer. HlxAppFragment.loadMore has to accept a RefreshLayout as its third argument, and wherever this holder is registered needs checking. A test should confirm that triggering load-more on the layout reaches loadMore with the fragment, the binding and that same RefreshLayout.